When several ad ids are configured, each interstitial and reward-video ad's callbacks should reload that same ad. Today a failed, dismissed or closed ad triggers a reload of whichever ad was created last. Earlier ids then never get a fresh ad after they fail or close, while the last one gets extra loads. The events an ad reports already carry that ad's own id, so its reloads should match. Nothing else should change: which ad is shown and how often reloading happens stay as they are.

Right now `initad` assigns each new `SkyDexInt` to the shared `interAd` field. Its listener's `onAdFailed` and `onAdDismissed` handlers call `interAd.loadAd()`. Because the field is reassigned for every configured id, those handlers read the field at callback time and always reach the most recent instance. The reports themselves use the captured `adId`, so reporting goes to the right ad but the reload does not. `initvideo` has the same flaw: `onVideoDownloadFailed`, `onAdFailed` and `onAdClose` all call `mRewardVideoAd.load()` on the shared field.

For interstitials the fix is simple. I keep the new instance in a final local and make the listener reload through it. The listener is attached after construction, so the local is already assigned when it is captured. The video case is awkward because the listener is passed into the `SkyDexReward` constructor itself. An anonymous class cannot refer to a local that is still being initialized by that same expression. So I use a one-element holder that the listener captures, and I fill it in the same statement. This assumes the SDK does not fire a callback synchronously inside the constructor, or the slot would still be null. That probably holds, but the SDK's behaviour still needs a look. I keep assigning `interAd` and `mRewardVideoAd`, because other code such as showing ads probably still relies on them. The last id therefore still owns the shared fields, which matches the existing doc comments. I only update the `initad` comment about listeners.

A test should configure two ids and trigger a failure or dismissal on the first ad's listener. It should check that the load goes to the first instance, not the second, and do the same for the video close and failure paths. It should also check that the reported id is unchanged.